In the share popup, the field for the QQ share button is named BtnShareQQZ, even though it is bound to iv_share_qq. The name suggests Qzone, which misleads anyone reading or extending the sharing code. The field should be named for the QQ target it actually handles, with unchanged behaviour.

PopupWindowUtils keeps one ImageView field per share target. BtnShareWechat, BtnShareWeibo and BtnShareWechatFriend match their views, but the QQ field is called BtnShareQQZ. It is assigned from R.id.iv_share_qq and registered with setOnClickListener(this) like the others. The trailing Z reads like Qzone, so the name hints at a different destination than the view it holds. I'll rename the field to BtnShareQQ and update its declaration, its findViewById assignment and its listener registration.

This is a pure rename. It changes no layout IDs and no click wiring. The onClick handler probably switches on view IDs rather than on the field, but I still need to check it and any other use of BtnShareQQZ in the class so the build doesn't break. The field is private, so nothing outside the class can reference it. A useful test would tap the QQ icon and confirm it still starts the QQ share path.